The app picker's view model is hard to read and maintain because it relies on short, unclear helper names instead of the standard AndroidX lifecycle and Kotlin standard-library calls. Examples are the base class, the live-data holder, string checks, sorting and equality. Anyone changing the filtering, search or publishing logic has to guess what each helper does. The class should read in terms of the well-known library APIs, with exactly the same behaviour: the same exclusions, sort order, search matching and published list. It should match the cleanup being done across the other pages and presenters.

AppSelectViewModel holds the app picker state: a live list of items, the selected items, the search text and a set of excluded packages. Its parent class and the appList holder have opaque names, a1_2 and g0_2. Inside it, filterApps drops one fixed package, "com.miveto.assistant.input", and anything in excludedPackages. It then sorts the rest twice with SortComparator(12) and SortComparator(13), and the second sort decides the final order. searchApps returns the filtered list when the query is blank. Otherwise it keeps apps whose name, with spaces removed, or whose package name contains the query, ignoring case. publishItems puts a HeaderItem at the front, appends one entry per app and pushes the result into appList. Each step goes through a helper whose name says nothing: e_2.c, r.m0, s_2.q1, t_2.w1, s_2.t1, ListUtils.mutableListOf and g0_2.h.

The need is readability, not a bug fix. I am mapping each helper onto the library call it performs. The base class becomes ViewModel and the holder becomes MutableLiveData. For the rest I use Intrinsics.areEqual, CollectionsKt.sortedWith, StringsKt.isBlank, StringsKt.contains with ignoreCase true, StringsKt.replace and CollectionsKt.mutableListOf. This is the same substitution the chat presenters, BotEditViewModel, BotCollectionsViewModel and LanguageViewHolder are getting, so the project ends up consistent. I am not restructuring the logic. I keep the double sort, the raw List and ArrayList types, and the cast of apps to ArrayList in the blank-query branch. Rewriting those now would mix a behaviour change into what should be a pure rename.

The places that need care are where a wrong mapping would quietly change behaviour. The space removal only touches the app name, and it must stay case-sensitive: I pass false for ignoreCase to replace. The query and the package name stay untouched. The match must stay case-insensitive, so both contains calls keep true. The blank check must treat whitespace-only queries as blank, which isBlank does, so a query of just spaces returns the plain filtered list. g0_2.h is the trickiest one. I am mapping it to postValue, but setValue and postValue differ in threading and in when observers see the value. I still need to confirm that h was the posting variant before I commit to it. o_2.T, used to size the item list, I leave alone for now, since it only affects initial capacity.

Other code must move with this. Anything that observes appList or reaches these view models through the old holder or base type needs a look so it compiles against MutableLiveData and ViewModel. The collections import that only served mutableListOf, and the e_2 import, go away here. The remaining o_2 import stays.

A test should pin behaviour. filterApps must drop the fixed package and every excluded package, and produce the order given by SortComparator(13) applied after SortComparator(12). With a blank or whitespace-only query, searchApps must equal filterApps. With a query, it must match on the space-stripped name and on the package name regardless of case. A name containing spaces must match a query without them, and a query that itself contains spaces must not be stripped. publishItems must post a list whose first element is a HeaderItem, followed by one entry per input app.